On logout, the login handler only clears the current user's database helper before reopening under "default". The old user's database file stays on the device, and the code assumes a helper always exists. Logout should remove that user's data completely and also work when no helper is open.

Today the logout branch in AuthEventListener calls helper.close() and helper.clear() on outerContext.loginHandler, then open("default"). Clearing empties the database but probably leaves its file behind. The calls also assume helper is never null, which will likely stop compiling or break at runtime once the helper becomes nullable. I want to close the helper, delete its database file, and then reopen under "default". The safe-call form skips close and delete when there is no helper, and open("default") still runs. I'd rather delete the file than keep clearing tables, because a file that is merely emptied can still hold schema or leftover pages for a user who is gone.

The listener's onLogin is also being narrowed from String? to String. The interface it overrides, and the code that calls it, must agree, so both need a look. A test should check that logout with a helper closes it, removes the file, and reopens "default". A second test should check that logout with a null helper still reaches open("default") without throwing.